The sync-age display works from the wrong snapshot fields. Both the elapsed age and the value passed with "SET " should reflect when the most recent snapshot was saved, in epoch milliseconds, so users see an accurate time since their last sync.

In the age variant, SyncAgeCoroutine takes the snapshot from status.snapshot and subtracts snapshot.timestamp from nowMillis, clamping negatives to zero so clock skew shows "0m". The "SET " variant passes latest.timestamp, boxed as a Long, or null when there is no snapshot. The fix is to read status.latest for the most recent snapshot and savedAtEpochMs for the save time. Probably timestamp is not the save instant in epoch milliseconds, or no longer exists, and status.snapshot is not the newest one. Renaming the fields is enough. Adding a conversion would keep reading the wrong source.

The null check and the clamp to zero stay as they are. The "SET " variant still reads current.snapshot, so I need to check whether that should be latest too. Tests should pin down the age from savedAtEpochMs, zero for a future save time, and null passed when there is no snapshot.